The Robolectric UI tests each reach shared state in their own way. Several classes open the "setting_streambox" preferences directly, dig the latest dialog's decor view out of ShadowDialog, and write their own helpers for dialog text fields and the parental PIN. The copies drift apart and the tests are harder to read. Some headers still describe the tests by internal job numbers, and a few asserts are phrased awkwardly, such as assertTrue on a negation. I want these tests to read the same across classes, with common access living in one place and the behaviour they check left as it is.

In UsersListTest, aSavedAccountSignsInAgain fetches the "setting_streambox" SharedPreferences into a local variable, clears it, then reads login_type and server_url from it. The add-user test taps "Stream login" by going through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Both patterns are repeated, with small differences, in LiveTvTest, MoviesTest and SeriesBrowseTest, each of which has its own prefs(), dialog() or dialogField(), and LiveTvTest also has its own pin writer. The fix is to rely on shared versions of these, probably in TestSupport, since everything already comes in through its static wildcard import. I'll still check that TestSupport actually exposes prefs(), dialog(), dialogField() and parentalPin() with the same meaning as the local copies.

Here I call prefs() each time instead of keeping a local variable. Context.getSharedPreferences returns the same instance for a given name, so clearing it and later reading login_type and server_url still sees the values the click wrote. The tap in the add-user test goes through dialog(), which has to return the latest dialog's decor view, as the old inline expression did. I also change assertTrue(!screen.progressDialog.isShowing()) to assertFalse, which reads more clearly and checks the same thing. With those changes, the SharedPreferences and ShadowDialog imports are no longer used, and assertFalse has to be imported.

The tests should keep checking the same outcomes. After clicking a saved account, OneUIActivity starts and login_type is "xui" with server_url equal to server(). An expired subscription shows its toast and leaves the progress dialog hidden. Without a network, the click gives "No network connection". Choosing "Stream login" starts SignInActivity with from="stream". Running the whole suite will confirm the shared helpers behave like the copies they replace.